The WeChat binding popup still takes its screen width from the project's own screen helper. Other code is moving to the shared utility library for screen measurements, and this popup should follow so screen-size logic sits in one place and the in-house helper's use shrinks.

In UserWechatAuthorizationPop, getMaxWidth caps the popup at 80% of the screen width. It gets the width from ScreenHelper.getScreenWidth(getContext()), and ScreenHelper is imported only for this call. I want it to use ScreenUtils.getScreenWidth() from the blankj utilcode library, which takes no context. The (int)(width * 0.8f) math stays as it is, so the comment's 1080 → 864 example still holds. Swapping the helper is the smallest change that keeps the method's behaviour, and it frees the popup from the project helper.

The main risk is that the two helpers measure differently. ScreenHelper might return the window width while ScreenUtils reports the full physical width, or the other way round, and they may also handle rotation or multi-window mode differently. I need to check that ScreenHelper's result matches. ScreenUtils also needs the utilcode library to be a dependency and initialised, which I should confirm. A check on a known width (for example 1080) should show getMaxWidth returning 864.